The personal screen crashes in initStar when the user's star rank has no decimal point (for example "1") or is empty because the server omitted it. A whole number should be read as that number with zero tenths, and a missing rank as zero stars, so the screen opens normally.

Right now initStar guards only against a null Data.userstar. It then splits the string at indexOf("."). With no dot, indexOf returns -1 and substring(0, -1) throws. An empty string also throws on that first substring, because the end index is -1, before any parsing happens. The empty case matters because optString returns "" when the key is absent.

The same parsing is copied in StarAboutActivity and PersonalMsgActivity, and all three need the same fix. The simplest fix keeps the existing split-and-parse and first normalises the value into a local string. An empty value becomes "0.0", a value with no dot gets ".0" appended, and any other value is used as is. That way the later branching on starcount and starban keeps its current meaning. The outer null check stays as it is.

Other malformed values, such as "1." or text that is not a number, would probably still throw, and I am not handling them here. A test should set Data.userstar to "1" and to "" and check that the activity opens without an exception. It should also confirm that "0.7" still produces starcount 0 and starban 7.